The code that presizes lists from an iterable calls several differently named helpers. This file uses IterableUtils.sizeHint, while other files use IterableUtils.collectionSizeOrDefault. Collection-size handling should go through one consistent helper across the codebase, so readers and maintainers see a single way of doing it.

In ClassReference the function-type list is built with ListUtils.listOf and turned into a pairs ArrayList. That list is presized with IterableUtils.sizeHint(functionTypes). Elsewhere the same idea appears as IterableUtils.collectionSizeOrDefault. Other files are moving to ListUtils.sizeOrDefault, and IterableUtils is dropping out of their imports. That helper probably returns the collection size or some default for non-collections. This file should use it too, so no call site is left pointing at IterableUtils.

I swap only the capacity argument. The loop over functionTypes and the index/next counting stay untouched. Capacity is only a hint, so the resulting pairs list is the same whatever number comes back. ListUtils is already in use here for listOf, but the imports still need a look in case IterableUtils becomes unused. A test should confirm that pairs still holds one entry per function type, in the original order.